The intl bonus state's dispose handler still calls the old session unit constant and the old free-spin count, win-total and total getters. The rest of the game code now uses the renamed game API, so this class must use it too. It needs to build again and keep filling the intl_fscount and intl_fswin labels correctly when the bonus ends.

Right now onDispose checks getMachine().getTotalScore(). When it is above zero, it writes getLanmeNoCount() into intl_fscount and writes getWinTotal() divided by Session.UNIT into intl_fswin. Otherwise it writes getLanmeNoTotal() into intl_fscount. The sibling free-game classes are moving off Session onto MainGame and its progressPercent divisor, and onto the renamed getters. FreeSpinFeature.onDispose already uses the same shape, with getRemainingTurns when the score is positive and getPendingScore otherwise. So the old names here probably no longer resolve.

I'll follow the mapping the other screens use. The count becomes getRemainingTurns, the fallback total becomes getPendingScore, and the win becomes getRiskLevel() / MainGame.progressPercent. The import also moves from Session to MainGame. Both branches of the score check stay as they are. The division is still integer division, so the display rounds down as before, but I still need to confirm that progressPercent really plays the old unit's role. A test should dispose the state once with a positive total score and once without, then assert the text of both labels.